The DAO layer is hard to read and maintain because the database plumbing uses short, unclear names such as o6.t_2, o6.g_2, u6.f_2, m1.a_2, and methods like b(), d() and s(). Nobody can tell at a glance which object is the database, the insert adapter, the statement or the key map, or which bind call takes the index first. I want the universe DAO, and its sibling DAOs, to use the standard, descriptive Room and AndroidX names, with the same queries, binding and batching behaviour. That way the code can be reviewed and changed safely.

Today UniverseDao holds its database as an o6.t_2 and its insert adapter as an o6.g_2. The adapter overrides b() to return the INSERT OR REPLACE text for `universes` and d() to bind six columns onto a u6.f_2. The save and insert methods go through ah.g2_2.o. observeWishlist builds its query with o6.a0_2.a_2.a(0, sql) and registers with database.e.b. fillOffersMosaic and fillThematics take m1.a_2 maps and walk them with i() and k(). They append placeholders with a2.k4_2.e and run the query through ah.k0_2.W. None of these names says what the thing is. The argument order also varies: the query factory takes the count first, and the placeholder helper takes the size before the builder.

The plan is to rename each of these to the Room or AndroidX type and method it stands for. That gives RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement.bindString, ArrayMap with keyAt and valueAt, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, StringUtil.appendPlaceholders, DBUtil.query and CoroutinesRoom.execute. I could leave the short names and just add more comments, but the file already leans on comments to explain them. Every sibling DAO, such as ThematicDaoImpl, UserStatsDaoImpl and PushTopicSubscriptionDaoImpl, needs the same vocabulary, so one consistent set of names beats per-file notes.

The riskiest part is argument order, because the readable APIs order their parameters differently. acquire takes the SQL first and the count second, the reverse of the current call. appendPlaceholders takes the builder first. DBUtil.query takes an extra trailing cancellation argument, which I pass as null. CoroutinesRoom.execute takes an extra boolean, which I set to true. That probably means the work runs in a transaction, and I still need to confirm the current ah.g2_2.o call does the same before I commit to true. In UserStatsDaoImpl the long-bind call currently passes the value before the index, so swapping to bindLong(index, value) must flip those arguments too. If I miss one, values land in the wrong column with no compile error, because both are numeric.

Some names have no obvious counterpart yet. The null-binding call j0 and the column-index lookup sa.b_2.p stay as they are for now. The StringBuilder construction in the two fill methods also still needs a look, to make sure it compiles and starts with the same SELECT text. None of this touches the SQL strings, the six bind positions, the 999-key batch size or the table list that observeWishlist watches (`offers_mosaic`, `thematics`, `universes`).

Beyond this file, the other DAOs need the same treatment, along with their import blocks (androidx.room, androidx.lifecycle.LiveData, androidx.sqlite.db). So do any callers that build these DAOs or call fillOffersMosaic and fillThematics with the old map type. Some class comments still mention g2_2.o and d(), and those should be reworded to the new names.

Tests should pin the behaviour down. The insert adapter should bind id, name, emoji, anchor, websiteTrackingId and displayFirst at positions 1 to 6, with nulls bound as NULL and an unknown displayFirst throwing IllegalArgumentException. Each fill method should return early on an empty map. With 2,500 keys they should split into batches of 999, 999 and 502 and still append rows under the right universeId without dropping existing entries. observeWishlist should re-emit when any of its three tables changes. Save and insert should persist rows atomically, as they do now.